The field names on the account-info binding class do not match the views they hold. The switch that toggles password change is called a "receive notification" switch. The confirm-new-password input is called a username input. The three download status texts are called username, email and phone labels. The name and new-password inputs also carry unrelated names. Anyone reading the presenter or the binding implementation is misled about which widget is being shown, hidden or read. The binding's fields and constructor parameters should be named after what each view actually does, and every caller should use those names, with no change in behaviour.

The abstract AccountInfoBinding exposes public final fields that the constructor assigns one for one. Their names point to a different screen. accountInfoRecieveNotificationSwitch is read by the changePasswordListener in AccountInfoBindingImpl, which calls setChangePassword on the model. accountInfoUsernameInput feeds confirmNewPasswordListener as the confirm password. In AccountInfoPresenter, accountInfoPhoneLabel shows the download message, accountInfoEmailLabel appears when a download request is pending, and accountInfoUsernameLabel appears when no request is pending and the download URL is non-empty. The code works, but every one of these reads looks wrong. The comment on confirmNewPasswordListener even says "nameInput", which adds to the confusion.

I will rename the fields in place after their roles. The switch becomes changePasswordSwitch. The inputs become confirmNewPasswordInput, nameInput and newPasswordInput. The three texts become downloadDataText, downloadRequestText and downloadStatusText. The constructor's final CardView parameter becomes saveButtonCard instead of mismatchContainer. I considered keeping the old names and adding comments, but comments drift and every call site would still read wrong. Renaming is cheap because the fields are final and only assigned in the constructor. The layout ids the binding maps to probably need a look so the names stay consistent with them.

The important constraint is the constructor's parameter order and types. The implementation passes views to it by position, so I keep the sequence exactly as it is: switch, input, three TextViews, container, input, scroll view, input, card. Only the names change. Swapping two TextViews or two TextInputEditTexts would still compile and would silently bind the wrong view. I will check that each name lands on the same slot the old one held. fieldsContainer and scrollView keep their names.

Beyond this class, AccountInfoBindingImpl needs its inverse listeners to read the renamed fields. I will also give its private views and click listeners matching names, and fix the stale comment. The presenter's download-status block switches to the new field names with the same conditions. A test should bind an AccountInforData and check three things. Toggling changePasswordSwitch updates setChangePassword. Text in confirmNewPasswordInput reaches the confirm password. In the presenter, the download message appears in downloadStatusText, a pending request shows downloadRequestText, and downloadDataText shows only when no request is pending and the URL is non-empty.